The view manager carries leftovers the compiler already flags: a `!!` on `reactRootView` inside a branch that has just checked it for null, and a cast to `IActionProxy` that adds nothing. They clutter the code and the build output. The module should compile cleanly, with identical behaviour.

In `createViewInstance`, the context comes from `reactRootView` when it is non-null, otherwise from `reactContext.getActivity()!!`. Within the non-null branch, the extra `!!` on `reactRootView` is redundant, probably because smart-casting already narrows it there. That depends on `reactRootView` being a local `val`, which still needs a look. If it turns out to be a mutable property, the `!!` has to stay. The `!!` on `getActivity()` is different: it is the intended crash when there is no activity, and it stays. Further down, the object built around `WeakReference(daVinciView)` is cast `as IActionProxy`, probably to a type it already has, so the cast only adds noise. Once that cast is gone, the `IActionProxy` import is unused too.

I am dropping the `!!`, the cast and the import, and nothing else. Other files get the same treatment, with redundant `ApiManager.getImpl` and Builder casts removed. There is no behaviour to test. A clean compile without those warnings is the check.